On devices above API 22, opening the traffic-fine camera screen without the camera permission only shows the system permission prompt. Granting the permission leaves an empty screen: no camera preview and no take-photo button. The user has to back out and open the screen again before they can photograph a penalty notice. What is wanted is for the camera screen to appear right after the user grants the permission, in the same visit. There should also be a Robolectric test that pins this flow down so it does not break again.

Right now, when the SDK level is above 22 and the camera permission is missing, TrafficCameraActivity calls ActivityCompat.requestPermissions and does nothing else. The comment in that branch says so: no layout is set and the view fields stay null. The activity never overrides onRequestPermissionsResult, so nothing acts on the user's answer. The layout, the SurfaceView with CameraView and the btnTake button only come up on a later launch, when the permission check passes at startup.

The simplest fix is to override onRequestPermissionsResult, call super, and call recreate() when the request code is cameraRequestCode, grantResults is non-empty and the first result is PERMISSION_GRANTED. I could pull the layout and view setup out of the granted branch and call it directly from the callback. That would duplicate the startup path, though, and could leave fields or the camera half set up. Recreating sends the activity back through its normal startup with the permission now granted, so the existing code path builds the screen. The empty-array check covers the case where the request is cancelled. If the user denies, the screen stays as it is now. I also want to update the comment in the permission branch so it says the screen is recreated after a grant.

For the test I build the activity with Robolectric.buildActivity(...).setup() and assert that CameraView is null at first, which confirms it asked for the permission first. Then I take the last requested permission from the shadow activity, grant CAMERA on the shadow application, and deliver the result with the request code it captured. I idle the main looper so the recreate runs, then assert that CameraView and btnTake are both non-null.